The product persistence test only checks that the logistics info round-trips with its parent product. The other one-to-one sub-records of a product (authorisation, business and quality info) go untested. A broken shared-key mapping on any of them could slip through. Extend the round-trip test so that each of these sub-records is saved and reloaded and is checked to share the product's key.

Right now the ProdMainInfoTest round-trip builds a ProdMain_Info with a logistics record attached. It runs saveAndReload and asserts three things: the logistics numbers, the safety coefficient, and that the logistics pk equals the product pk. That last check is the only proof that a one-to-one child picks up its parent's key. ProdAuth_Info, ProdBusiness_Info and ProdQuality_Info are probably mapped the same way, but nothing exercises them. I'm doing the same for the customer test with its credit, logistics and qualification records, so the product side should match.

I'll build each child with a no-arg constructor and wire both sides the way logistics is done: setProdMainInfo on the child, then the matching setter on the product. That way the mapping gets the back-reference it probably needs to derive the key. I'll set no field values on the children. Empty records are enough to test key sharing, and it keeps me out of column constraints. After the reload, each child's getPk() must equal the loaded product's pk. This is stricter than a non-null check and would catch a child that got its own generated id. If any of these mappings is wrong, the test should fail there.